The circle video screen can crash when a video load finishes after the user has already left it. If the network reply ("no more data", "data error", "no network", "timeout") comes back after the fragment is detached, showing the status toast fails. The screen should just skip the toast in that case and not crash.

The handler in CircleVideoFragment reacts to message codes 333, 3333, 404 and 555. For each one it calls mPullRefreshScrollView.onRefreshComplete() and then shows a Toast built from getActivity(). These messages arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and building the Toast probably throws, which takes the app down. I want to guard each Toast with a null check on getActivity(). I'm not bailing out of the whole handler, because onRefreshComplete() on the pull-to-refresh view should still run so the refresh state gets reset. The toast is only user feedback, so dropping it when nobody is looking at the screen is fine.

The default branch and the success cases above case 333 still need a look for the same pattern. I'm leaving them alone unless they also use getActivity(). The calls to mPullRefreshScrollView may also need care if the view has been destroyed. A test should post each of the four codes to the handler after the fragment is detached. It should check that nothing crashes and that onRefreshComplete is still called.